The currency picker callback in the business settings screen uses unclear single-letter methods such as `k`, `T`, `d()` and `b()`. It should use the library's readable names for country selection, currency selection and getting the currency code, so that the code is easier to read and maintain.

Right now the anonymous CountryCurrencyPickerListener overrides `k(Country)` and `T(Currency)`. It reaches the ISO code through `country.d().b()` and `currency.b()`, then hands it to `Currency.getInstance` and `applyCurrency`. Those names say nothing about what they mean. I am renaming to `onCountrySelected`, `onCurrencySelected`, `getCurrency()` and `getCode()`, which state the intent plainly. The behaviour stays the same. Picking a country applies that country's currency, and picking a currency applies it directly.

These are overrides and getters on library types, so the listener interface and the Country and Currency model classes have to expose the new names at the same time. Otherwise this will not compile. Any other callers of the old names probably need the same rename, which still needs a look across the project. The `m1` factory and `PickerType.COUNTRYandCURRENCY` stay as they are. A test should select a country and then a currency and check that `applyCurrency` gets the matching java.util.Currency each time.